On the profile screen, tapping Unfollow and then backing out of the confirmation dialog leaves the follow button stuck instead of going back to "Unfollow". The button should return to its earlier state, and the user should still be following the account.

When the follow button is tapped on a profile I already follow, ProfileFragment builds a confirmation dialog. Its negative button sends sendMessageFollowState(UserBean.FollowState.FOLLOW) to put the button back. Cancelling the dialog with the back key runs no listener at all, so the button never returns to its "Unfollow" label. The same thing happens when the unfollow request throws a TwitterException: the error is shown, but the state is not reset. I'll add an OnCancelListener on the builder that sends the same FOLLOW state the negative button sends. I won't try to make the dialog non-cancelable, because backing out should work like "no". In the catch around the unfollow call, I'll also send FOLLOW before showing the error.

The retweets checkbox in the same fragment has the same flaw. isWantRetweets is set before the request and is not restored if the request fails. I'll keep the chosen value, set isWantRetweets back to its opposite on failure, send a message to refresh the checkbox, and show the error. For the test, I'll open carol's profile and click FollowerBtn. Then I cancel the latest dialog, wait until the button reads "Unfollow", and assert that alice still follows carol.